The instability enchantment's random push does not reliably move the player. The per-tick shove in [-5, 5) on each axis is meant to actually displace whoever has the enchantment equipped, and the velocity change should also be flagged so that it reaches the client. Today that does not happen dependably, so the curse barely registers.

Right now, on the START phase, UnstableEnchantment hands three random values in [-5, 5) to m_147240_ on the player. The name is unclear, but that call probably doesn't add the values to the motion as a plain push, and nothing marks the player's velocity as changed. My guess is that the server updates motion without telling the client, so the shove gets lost. I'll switch to m_5997_, which I expect adds the deltas straight to the current motion. Right after that, I'll set f_19864_ to true so the change gets pushed out. The comment stays accurate: each axis gets an independent push, and the level only gates it and doesn't scale it.

The test in HokumancyTest should keep its existing checks. Every component must fall in [-5, 5), at least one must be nonzero, and the END phase must leave the velocity exactly as START set it. On top of those, it should require that f_19864_ is set after the START tick. The test player stub probably needs that field, and the call has to update dx, dy and dz, so I'll check that.